The fragment builders for the card template dialog and the card detail fragment extend an unclear base class, i.a.a.a.c_2. Callers reach into its raw field `a` to set and read arguments. These builders should use the standard AndroidAnnotations fragment builder API, so arguments are set and read through a clear interface.

Today CardTemplateDialog_.Builder and CardDetailFragment_.FragmentBuilder_ both extend i.a.a.a.c_2. That base has an unclear name, and its argument bundle is exposed as a bare field `a`. So IconEditorBase calls fragment.setArguments(builder.a), and CardDetailActivity_ calls fragmentBuilder.a.putLong("ARG_CARD_ID", ...). I want both builders to extend org.androidannotations.api.builder.FragmentBuilder and implement build(). That method creates the underscore subclass and attaches args. Callers can then use arg(...) and args() with the concrete builder types in place of the c_2 type.

I am keeping the callers' own manual construction, new CardTemplateDialog_() followed by setArguments. The activity still has to assign detailFragment, and the editor still has to set the listener. I could route them through build(), but that would change more than I need to. Other users of c_2 elsewhere probably need a look. A test should check that the fragment's arguments carry ARG_CARD_ID with the activity's cardId, and that build() returns the subclass with args attached.